RectEraseOp and MaskApplyOp no longer compile against the reorganized libraries. The bitmap source type now lives under app.image2, and its bitmap accessor has a different name. The render view exposes the current layer as a bare unsigned id, not a handle object. Both ops need to build again against these APIs and keep erasing and masking the active layer exactly as before.

Today RectEraseOp imports BitmapSource from the old resource package and calls BitmapSource.toBitmap$default to get the layer bitmap. It reads renderView.layerSettings as a LayerHandle and takes its id field as the node id for layers.getNode. MaskApplyOp does the same, and it also calls BitmapUtilsKt.removeColor and imports Size from geometry. All of those names have moved. BitmapSource is now in app.image2, and its call is decodeBitmap with the same arguments (0, false, 3, null). layerSettings is now a kotlin.UInt that is itself the node id.

The least invasive fix is to follow the new types directly. I keep the null check on layerSettings, use the UInt itself as nodeId, and switch to decodeBitmap. The surrounding logic stays the same: the canvas drawing, the BitmapResource construction and the node lookup. I could wrap the UInt back into a handle-like object, but that adds a layer with no benefit. I still need to confirm that Graph.getNode accepts a UInt. MaskApplyOp needs the matching import and call updates, ImageUtils.removeColor and app.util.geometry.Size. A test should check that after either op runs, the layer node with that id receives the modified bitmap.